In LineSessionChecker's seat-info subscription, the local flag that gates the session-interrupt check is named `shouldF`, which says nothing about what it holds. Rename it so that readers can see the interrupt only fires while the lifecycle has not yet reached the stop state. Behaviour must not change.

Inside the subscribe callback, `shouldF` is computed as `lifecycle.currentState != shouldStop`. The interrupt branch runs only when that holds and the seat list counts as empty (`seatInfo.size <= 1`) or the current uid is missing from it. The existing comment already explains the intent: the check is skipped once the state is `shouldStop`, so `onSessionInterrupt` fires at most once per stop. The name `shouldF` hides that meaning and reads almost like "should stop", which is the opposite of what the flag holds. `notStoppedYet` states the condition directly.

This is a pure rename of a local variable. The comparison, the `isEmpty` and `isNotOneOfLine` logic, the state change and the callback all stay the same. The name only appears within this lambda, so I don't expect other references in this file to need updating. Any existing tests should still pass without modification, since the rename changes no behaviour.